Several view models expose their DownloadController under misleading names such as getListConfig, commentAdapter, pageCache and listLoader. Readers of the adapters take these for list or adapter objects. Every one should be named for what it is, so call sites read plainly and the code is easier to follow.

In the home adapter, the game, video-game and nested-list holders all get their DownloadController from viewModel.getListConfig(). The name suggests a list configuration, but the method simply returns downloadController. The same mismatch turns up elsewhere. CommentDetailViewModel calls its controller commentAdapter. ClassifyListViewModel keeps it in pageCache. ClassifyViewModel calls it listLoader, and a comment in GameListAdapter has to explain that listLoader is really the row's DownloadController. Nothing changes in behaviour; the only problem is that the names mislead.

I am renaming each one to downloadController, or getDownloadController() for HomeViewModel, so the name matches the type. Keeping the old names and adding comments would only hide the confusion. I will update every call site in the same change: the three bind calls here, CommentDetailAdapter, GameListAdapter and its comment. Kotlin reports any call site I miss at compile time, so a successful build is the main check. Reflection or string references to these names probably don't exist, but I still need to search for them.